The creator broadcast screen and its broadcast controller are tangled. The controller has a second, parallel set of channel-receiving entry points, plus thin wrappers that only forward channel-URL lookups and the collabo on-air check. Meanwhile, the activity keeps guest-call state in private fields that outside code cannot reach. Keeping all of that in step is getting hard. The controller should shrink to a single set of channel-receiving calls, and callers should ask the channel service directly. The activity should expose, to code in its package, the guest-call and resume state the broadcast flow needs, so nothing breaks when guest calls start, resume or end.

Today the activity records whether a guest stream has started in a private flag, guestStreamStarted. Only the startGuestStream payload sets it; the comment says a resume reconnects without changing it. The end-recorder path reads that flag to pick the "Guestcall" analytics label. The guest-call layer is held as a private FrameLayout, guestCallLayer, that starts out null. The channel-receiving calls go through broadcastController.restartChannelReceiving2 and startChannelReceiving2. Channel matching in the closures goes through controller wrappers: checkChannel, queryCollaboStatus, findCollaboChannel and isGuestCallActive.

I want the controller down to one set of receiving calls, restartChannelReceiving and startChannelReceiving, with the same arguments and the same meaning for the return value. A negative key still means failure, and a key of zero or above is still reused by restarting it with the new URL. The lookup wrappers go away. The closures instead compare the player's RTMP URL with ChannelService.instance().getChannelUrl for the controller's channel, or resolve a key with getChannelKey, and the PK result check asks liveService.isCollaboOnAir directly. I'm not keeping the wrappers as forwarding shims because they add nothing except one more name to keep in step. Whether the remaining controller methods behave exactly as the "2" variants did still needs a look before I switch the call sites.

Logic that moves out of the controller, or is driven from elsewhere in the package, needs a few things from the activity without reaching into its internals. So I'm adding small package-private helpers. One tells whether the activity is paused; it is based on isArchivingEnabled, which I believe is toggled around onPause and onResume, though I should confirm that. One hides and clears every guest-call slot through guestCallManager.resetAll. One reports whether any slot is taken by scanning the pool's controllers for collaboStarted. One shows the on-air content with setContentVisible(autoStart). Two handle the resume flow: one shows the loading header with recording_suspend_resume, and the other hides it once the confirmation comes in. Each helper wraps only a call the activity already makes, so it adds no behaviour of its own.

The flag becomes package-private and is renamed guestCallActive. The setter rule stays the same: only startGuestStream sets it, and resumeGuestStream leaves it alone. I'll update the comment so it names the new field. The layer field becomes a package-visible View called guestCallView, assigned from guestCallLayerTop in the setup code right before the ControllerPool is built. The old field was never filled in that setup, so anything that read it would have seen null. Now it is set just before the pool is built.

There are some edge cases. The hasGuests helper must not treat a controller that was only acquired as a guest; it checks collaboStarted, not whether the controller is non-null. The hideGuestCalls helper runs resetAll across all four slots, even though only slots 1 and 2 get click listeners. The URL comparisons call equals on the player's URL, so a null RTMP URL from the server would throw; that matches what the closures assume elsewhere, but it is worth keeping in mind. A lookup miss from getChannelKey must still come back as -1, which is the value the closure tests for.

Tests should pin down a few things. The guestCallActive flag is false at first, becomes true after a startGuestStream payload, and stays unchanged after a resumeGuestStream payload. The end-recorder path picks the Guestcall label when the flag is set. The hasGuests helper is false with no started slots and true once any slot's controller reports collaboStarted. The hideGuestCalls helper leaves all slots reset. On the channel side, a non-negative existing key is restarted rather than reopened, and a negative return from startChannelReceiving leaves the controller reset.